From the order details screen, the supplementary screen gets the vehicle's transportation number under "transportationPlate" instead of the licence plate, while the banner path sends the plate. The order details path should send the actual plate so both entry points agree.

When OrderInfoActivity builds the bundle for the supplementary screen, it fills "transportationPlate" from tmsTransportNoteDetailVO.transportationNumber. A comment next to it even notes the mismatch: the banner path sends the plate under the same key. The receiving screen reads that key as a plate, so what it shows depends on where the user came from. The fix is to read tmsTransportNoteDetailVO.transportationPlate instead and drop the comment. I am not adding a second key, and I am not making the receiver guess which value it got. The key name already says plate, and the banner path already matches it.

The string concatenation with "" stays, so a null plate still turns into the text "null", the same as before. That is worth checking separately. The other extras (orderId, radioValue, solidOilCardId, avatar, shipperName) stay as they are. A test should open the supplementary screen from order details and check that the "transportationPlate" extra equals the note's transportationPlate, not its transportationNumber.